The "no reviews" dialog's OK button is wired to a listener class named ReviewCheckClickListener$1, and it is unclear where that class lives or what it does. Its behaviour should be explicit and readable next to the click handler, and pressing OK should simply close the dialog.

In ReviewCheckClickListener.onClick, when there are no reviews I set the "no reviews" text, set the OK button's label to "OK", and hide the cancel button. The OK button's listener is an instance of ReviewCheckClickListener$1, built with this and the dialog. That dollar-sign name reads like an anonymous class, so the dismiss behaviour is hard to find. I'll define a named static nested listener in this file. Its onClick calls dialog.dismiss(). It also keeps the owning listener reference so the constructor call stays the same shape. The else branch that calls fragment.openReviews() is untouched.

The same kind of cleanup is happening in GuideMessageFragment and GuideBookingsFragment, and I'm keeping to their pattern of static nested classes that take the owner in the constructor. I'll probably need to confirm that Dialog is imported here. A test should show that tapping OK dismisses the dialog and that openReviews still runs when reviews exist.